Java callers reach BaseApplication's shared state (device id, channel, network info, database) through an oddly named `Companion_2` accessor. Callers should use the standard `BaseApplication.Companion` accessor instead. This keeps request setup, such as MYHttpUrl's common parameters, consistent with the Kotlin class's usual companion access.

The MYHttpUrl constructor fills device_id, channel and network_type from `BaseApplication.Companion_2`. The name is unclear. The same pattern runs through GlobalUtils.setParameter, the SQL helper classes, the Bluetooth key and log tables, several view holders and a test. It is probably a companion object on the Kotlin BaseApplication. I want every Java call site to go through `BaseApplication.Companion` and call the same getters as before: getDevice_id, getChannel, getNetWorkInfo and getDb. The values and the order of assignment in the constructor stay as they are. Only the receiver name changes.

This has to happen everywhere at once. If one caller still refers to `Companion_2` after BaseApplication exposes only `Companion`, the build breaks, so I'll search the whole project, other files included, for any remaining reference. I'm not adding @JvmStatic shortcuts, because that would be a larger change to the Kotlin side. A test should confirm that a new MYHttpUrl subclass still gets non-null device_id, channel and network_type, and that the database helpers still save and find rows.